Play statistics from program lists, history and downloads are built from a statistics-context object whose accessors are named differently on each screen. One program-list play call also puts a path where a program type belongs. Every play should report the same origin fields consistently.

Right now TrackClickListener fills each Track from adapter.statInfo through getContext, getSource and getFrom. It then calls playTrackListInOrder with getContext, getSource and getPath. The history PlayClickListener reads the same kind of data through getSourcePage, getSourcePath, getSourceModule and getSourceEntry. ProgramView and OnlineProgramFragment use the same getContext, getSource and getFrom set. CellTrack already reads getFromContext and getProgramType. So the same origin is exposed under several names, and mismatches slip in. The last argument of playTrackListInOrder is the clearest case: it gets a path, while comparable calls such as playTracksAtChecked get a program type there.

I'll use one vocabulary everywhere: getFromContext, getFromSource, getFromPath and getProgramType. That means updating the track builders, the logPlayEvent arguments and every playTracks-style call in each of these listeners, fragments and views. The old accessors then need checking for other callers before they can go. I prefer converging on the naming CellTrack already uses over adding aliases, because aliases would keep the ambiguity alive. A test should confirm that a program-list play queues tracks with from set to the origin path joined with "programList", and that it passes the program type, not the path, as the final play argument.